The code that opens wireless settings from the no-network screen sets its intent flags with the bare number 268435456, and a comment has to explain what that number means. Use the named Android constant instead, so readers can tell which flag is set without checking numbers.

In NoNetInfoFragment's click handler I build an Intent for "android.settings.WIRELESS_SETTINGS" and call setFlags(268435456). The comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The value works, but anyone reading it has to trust the comment or look the number up, and the comment can drift from the code. Passing Intent.FLAG_ACTIVITY_NEW_TASK directly means the flag explains itself. Behavior should not change, since the constant is the flag the comment names.

I am keeping setFlags rather than switching to addFlags. The remaining comment line warns that setFlags replaces existing flags, and that stays true and worth saying. A fresh Intent probably carries no flags yet, so replacing them is harmless. The same cleanup is happening in related classes, but this fragment needs no other edits. A test could check that the launched intent has the WIRELESS_SETTINGS action and exactly FLAG_ACTIVITY_NEW_TASK as its flags.